The battery screen's view-model no longer fits the rest of the app. It is built on a home-grown view-model base, its own live-value and event wrappers, and a custom stream type, and it reads benchmark, capacity and history fields under names those classes do not use. The Details and Design tabs observe state under names this class does not expose, so they cannot bind. I want it on the standard AndroidX lifecycle types and the project's real data classes, with every card built the same way as today, so the battery screen and both tabs work again.

Today BatteryViewModel extends AppViewModel and holds its state in MutableLiveValue fields, with an EventLiveValue as the update counter and a DataStream for the profile records. Each xState field has a plain-named twin pointing at the same object. The DAO comes from a ChargeHistoryDaoProvider wrapped in a LazyValue that is read at once. Unset values are a LiveValue.NOT_SET sentinel, so every comparison maps that sentinel to null first. Much of refreshBatteryState also reads benchmark and estimate fields such as timeToFull, avgByBucket, sessionCount and the Estimate type, which do not line up with the names ChargingBenchmarkParser, CapacityEstimator2 and BatteryHistoryRepository use, so the class does not fit them.

I am moving the class onto AndroidViewModel and MutableLiveData, and typing profileFlow as a kotlinx Flow of DischargeRecord lists taken directly from dao.getRecords(). The DAO comes from AppDatabase.provider.getDatabase(application).sessionDao(), still created during construction, so the lazy wrapper and provider class go. I could keep a thin adapter that exposes the old wrapper names, but that keeps two state models alive. The tabs observe LiveData anyway, so using it directly is simpler. The update counter becomes a plain MutableLiveData too; anything that relied on one-shot event semantics probably needs a look.

The tabs observe names like batteryState, powerState, sessionState, refreshState and capacityState. Rather than duplicate state, I point those fields at the existing objects, the same way the plain-named twins already work, so a set on one is seen on all. The battery-current type becomes BatteryCurrentResult. The two states with nothing behind them yet, monitoring and charging, start at false as fresh MutableLiveData.

Dropping the sentinel changes the comparisons. LiveData's getValue returns null when nothing has been set, so setPremium can compare against the value directly. Because premium starts at false, the first call sets only when it passes true, and later calls set only on change. Profile publishing likewise compares the built list against getValue() and sets only when equals differs, which relies on the card classes having value equality. ChargeTimeItem, CapacityItem and ChargerComparisonItem do. For wattage I replace maxOrThrow with Collections.max over the bucket values. It returns the Float directly and, like maxOrThrow, throws on an empty collection, so the existing guard that yields null for an empty bucket map must stay.

The rest is renaming to the real model. That covers wirelessCharger and acCharger, chargeTime0To100Min and chargeTime0To80Min, avgWattsPerBucket and p95WattsPerBucket, reportCount, cumulativeSeconds and avgTemp. It also covers CapacityResult with its capacityMah, designMah, measuredAtLevel and source flags, and the repository's hasBenchmark, benchmark, bucketKey, computeChargeMinutes and buildChargerSession. The speed card becomes PercentileCardData, series points become ChargerSeries.Point, and the active session comes from BatteryStateTracker.CHARGE_COUNTER.getSnapshot(). The event calls go through Analytics with plain KeyValuePair. The BatteryHistoryRepository import goes too, since other callers now import it from its new package; this class probably resolves it the same way, which still needs a check.

Tests should check these cases. A new instance has empty lists, premium false, loading true, and the tab aliases identical to their source fields. setPremium sets on a first call with true and skips a repeated value. refreshBatteryState leaves the list untouched without a benchmark, publishes an empty list when neither AC nor wireless data exists, and does not replace the list on an identical rebuild. An empty bucket map gives null wattage rather than an exception. The profile card appears only when there is both a time sample and a temperature sample.